The hanzi data parser loads almost nothing useful. Each data line is meant to be split into its tab-separated columns, and several of those columns hold space-separated lists, such as readings, meanings and related characters. Right now the split calls pass no delimiter at all. As a result, lines do not break into the expected fields, and many valid lines are probably dropped for having too few columns. I want every data line broken into its columns, and each list column broken into its items, so character entries are fully populated again.

In the HanziLineParser mapping function, a line that is not blank and does not start with "#" is passed to StringUtils.split with an empty char array. The result must have at least 10 entries, or the function returns null. Columns 6, 7 and 8 are then split again with an empty array, and blank items are filtered out. With no delimiters, I expect split to return the whole input as a single element. That means the outer split almost always gives fewer than 10 parts, so the line is rejected. Even if a line got through, each list column would become one long string instead of separate items.

The fix is to give each call the delimiter the data format actually uses: a tab for the column split and a single space for the list columns at indices 6, 7 and 8. The existing isBlank filtering already handles empty items from repeated spaces, so I keep it rather than switching to a whitespace regex or a trim-based tokenizer. I leave the remaining arguments (i2 and i3, or 0 and 6 on the column-8 call) exactly as they are. The column that produces HanziPart entries, split on ':' afterwards, is already covered by the space split of the column it comes from. Similar split calls in other parsers in the project may have the same empty array and are worth a look.

A test should feed a realistic tab-separated line with at least ten columns and assert that the parse is non-null. It should also check that each list field has the expected item count, and that doubled spaces produce no blank items. A comment line or a line with fewer than ten columns should still return null.